MemoryCacheLruCache does not compile. Its import of coil.memory.MemoryCache$Key names a nested class by its binary name. Several types that the cache's kinds refer to, such as a weak bitmap cache, a config snapshot, a cached result, a lock and an entry map, have no declaration the compiler can resolve. The file should build on its own so the module compiles.

The file imports coil.memory.MemoryCache$Key, a binary name that javac cannot resolve through an import. Other code in the class refers to a weak bitmap cache with a set(key, bitmap, extras, size) method, a config snapshot exposing entryCount(), a cached result, a lock and an entry map with a map field. Probably none of these resolve either. I could rewrite every use to go through Coil's real MemoryCache.Key and the library internals, but those are internal or shaped differently.

So I will import coil.memory.MemoryCache plainly and declare minimal compile-only nested types with exactly the members the code touches: MemoryCache$Key, WeakBitmapCache, ConfigSnapshot, CachedResult, CacheLock and EntryMap. None of them are constructed. TransitionSpec also needs a weakCache field for the never-built kind 0 path. I still need to check that every use site compiles against these shapes and that the nested MemoryCache$Key name does not collide with anything. The check that matters is that the module compiles.